In the Robolectric test host, each new test's application starts while the previous test's MQTT service is still alive. Its broker session stays open across the backend reset. Each app start should act like a fresh process: the old session is gone, and the backend seed data is reset before the app comes up.

Today `HostApplication.onCreate` builds a fresh `MyMqttService` controller and calls `AppDriver.startServers()`, which resets the backend via `Backend.reset()` before starting it if needed. Nothing tears down the service left over from the previous test, so its broker session survives. That is unlike a real process death. It probably means the old session is still connected when the seed data is reset, and it can leak state into the next test.

I close the old session first: if `getMyMqttService()` is non-null, I call its `onDestroy()` and clear it with `setMyMqttService(null)`. Only after that do I reset the backend. So I move `Backend.reset()` out of `startServers` and into `onCreate`, right after the servers start. That keeps "fresh app start" semantics in one place, and the reset cannot race a lingering session. `IOException` from the reset is wrapped in `IllegalStateException`. It is worth checking whether any other caller of `startServers` relied on the reset. A test should confirm that consecutive tests each see seed data and that no stale MQTT session carries over.